On my own profile page, pulling down should reload the profile so a post I have just published shows up in the feed. Pulling up should do nothing, since there is nothing more to load, and the refresh view should return to its idle state rather than staying stuck loading. The own-profile test needs to confirm both behaviours.

The own-profile test in UserDetailTest only checks the edit icon, the missing bottom bar and the routes fired by the edit, publish and verify controls. It never exercises the refresh layout, so a pull-down that does not refetch, or a pull-up that leaves the SmartRefreshLayout in a loading state, would pass unnoticed. Fixing the page itself probably involves the detail presenter or the widget's refresh listeners, and I still need to check those. Here I want the test to pin the behaviour down.

After the routing assertions I add a post for the logged-in user through DynamicRoutes on the stub server, so new data exists only on the server. Then I drag down and assert that rv_feed's adapter holds exactly one item, which shows the pull-down really refetched. Next I drag up and assert that refreshLayout is back to RefreshState.None, meaning the load-more finished without leaving a spinner. The post is shared stub-server state, so I declare it before the try and remove it in the finally alongside restoring the router. If an earlier assertion fails before the post is created, the removal just gets null, which probably matches nothing in the posts list.